In BaseActivity's loading dialog, the icon and progress-background colours are written as the raw hex literal -0x1, which says nothing about what colour is meant. I want these calls to say plainly that the colour is white, so the loading UI is easier to read and maintain, with no change in appearance.

showLoading builds a ProgressDialog when isShow is true and no loadingDialog exists yet. It passes -0x1 to both color_iv and color_bg_progress. As a signed 32-bit ARGB int, -0x1 is 0xFFFFFFFF, which is opaque white. So the behaviour is fine, but anyone reading it has to do the two's-complement arithmetic in their head. The framework already has a named constant for exactly this value, Color.WHITE from android.graphics.Color, so I'll use it and add that import. I'm not defining a colour resource because nothing else needs to reference it.

The value stays identical, so rendering can't change. The progress colours still use resources.getColor(R.color.blue), and I'm leaving those alone. That call is deprecated, but replacing it is a separate concern. No callers change. If anything should be checked at all, it's that Color.WHITE equals -1, which is trivially true. A visual check of the loading dialog is enough.